The generated view-binding classes, such as the news detail, video detail, live and short-video fullscreen screens, find each child view through a view-binding helper whose name, `a`, says nothing about what it does. Anyone reading or debugging a binding's `bind` method has to look the helper up to learn that it is a child-view lookup by id. Every binding class should call the helper's descriptively named child-view lookup instead, so the code reads clearly. Binding behaviour must not change: the same views, the same order of checks, and the same missing-view error.

In `ActivityNewsDetailBinding.bind`, each child view is fetched with `ViewBindings.a(id, rootView)` and cast to its declared type, such as `BottomBar`, `LinearLayout`, `EmptyLayout`, `SmartRefreshLayout` or `CustomerScrollView`. A null result breaks out of the `missingId` block, leaving `id` set to the failed lookup so the error after the block names it. The exception is `rlNewsContainer`, which is cast straight from `rootView` with no lookup. The other binding classes use the same pattern.

The problem is readability. `a` gives no hint that it searches `rootView`'s children for a view with the given id. The helper's meaningful entry point is `findChildViewById(id, rootView)`, with the same argument order. Calling it by that name makes each lookup read as what it is. I still want to confirm that the `ViewBindings` class the project depends on exposes `findChildViewById` with this signature before switching every call site. Otherwise nothing will compile.

I could replace the helper with plain `rootView.findViewById(id)`, since every call already passes the root view. I am not doing that. The helper probably searches child views in a particular way, and binding semantics should not shift in what is meant to be a naming cleanup. Keeping the same helper under its descriptive name keeps the behaviour identical. It also keeps these classes in the shape the binding generator expects.

Only the method name changes, so the rest of the logic stays as it is. The lookup order is the same, so when several views are missing the first one in sequence is still the one reported, as the comment in `ActivityLiveBinding` describes. The casts are unchanged, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. The `rlNewsContainer` cast from `rootView` needs no edit. Some lines get long, for example the `IntegralRewardCountDownRing` lookup, but that is only formatting.

The same rename applies to every binding class, including `ActivityVideoDetailBinding`, `FragmentShortVideoFullscreenBinding` and `ActivityLiveBinding`. I will search the project for any remaining `ViewBindings.a(` calls so none are left behind. For tests, I want to inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type. Then I will inflate a layout variant with one required view removed and check that the thrown exception names that view's id. That pins down that both the lookup and the missing-view reporting behave as they did before the rename.